The go-online plan list fragment no longer builds against the current shared base classes and adapter: the presenter type and the helper it uses to reach its presenter have changed. It needs to compile again and keep loading and paging plans exactly as before.

This fragment builds its PlanRouteAdapter with a named planExpire argument, declares createPresenter as returning a raw Presenter, and reaches PlanListPresenter through withMvpView. The base classes seem to have moved on. Presenter now takes a type parameter, so the override has to return Presenter<*>. withMvpView probably no longer exists on MvpFragment. The adapter constructor probably no longer accepts that argument by name, perhaps because it is now declared in Java. So I'll pass !isMine by position in the same slot, still before OpenDetailAction, so the expiry flag keeps its meaning for other users' plans. The same adjustments seem to be going into sibling fragments such as the MiraVio one, so I'll follow that pattern and not add a new helper.

In place of withMvpView I'll cast presenter to PlanListPresenter and call withView on it. The cast holds because createPresenter always returns a PlanListPresenter. The body of the request must not change. skip still comes from rvData.itemCount, so load-more resumes after the last shown item. A test should pin down that the first load uses skip 0 and that load-more passes the current item count. It should also check that the adapter gets planExpire set only when the list is not the user's own.